Several Robolectric test classes each clear FileProvider's static root cache through the same reflection on its private "sCache" field. This duplicated hack should sit in one shared test helper. Then every test that gets fresh folders resets the cache the same way, and a future fix has only one place to change.

Today ShowScreenTest's setup reaches into androidx FileProvider by reflection. It makes the private static "sCache" field accessible and clears the map, so that the roots read from the earlier test's folders don't leak into the next test. WebAlbumCameraTest has its own @Before method with the same reflection written a little differently. Two copies of a fragile trick on a private field can drift apart. If the field name changes, both would break separately. ScreenKit already holds shared fixtures like idle and waitFor, so I'm giving it a forgetFileProviderRoots function. It keeps the comment explaining why the cache has to be cleared. Both test classes then call it and drop their FileProvider imports.

In ShowScreenTest I call it from the existing setup, after Product.prepare(), where the inline code sat. ScreenKit is internal, which is fine because the tests are in the same module. I'm not changing behaviour, only where the code lives. What matters is that the cache is still cleared before each test, so the CustomFileProvider and image-picker tests keep resolving roots under each test's new folders.